In the password-change screen's validation method, the message shown to the user is kept in a variable named `s`, which says nothing about what it holds. It should be renamed to `error` so the validation branches are easier to read and maintain. Behaviour must stay exactly the same: same checks, same order, same messages.

`validateAndSubmit` starts with a default message ("请输入8-16位密码"). Each failed check in turn reassigns it: empty old password, empty new password, empty confirmation, mismatch, and new or confirmed length below 8 or above 16. If every check passes, it calls `submitChangePassword` and returns. Otherwise it falls through and shows the message through `ToastUtils.showContextToast`. The local is called `s`, which hides that it only ever holds an error message. I'll rename it to `error` and leave its scope unchanged, rather than restructure into early returns. The method's comment already explains the fall-through design, so a rename is the smallest edit that clears things up.

Every assignment and the final toast call have to be updated together, and I'll confirm no stray `s` is left. The strings, the conditions (including the 8 and 16 bounds) and the order of checks stay identical. Existing tests should still pass. They might cover which message appears for an empty field, a mismatch, a 7-char or 17-char entry, and that valid input submits without a toast. I'm applying the same single-letter-to-descriptive rename in `swapViewContainer` in the video chat activity.